The analytics event constructor has renamed its fields: the event identifier is now `name`, the screen label is now `screenName`, and the extra key/value data is now `params`. QuadeRoDeepLinkResolver still passes the old `module`, `action` and `context` arguments, so it breaks against the new API. It needs updating so these deep-link destinations keep reporting the same analytics data.

QuadeRoDeepLinkResolver maps navigation destinations to AnalyticsEvent instances. For QuadeRoFragment, ViewIssueFragment and NestedRepliesFragment it builds an event with named arguments `module`, `action` and `context`. The first is the event identifier ("issue_reporting", "issue_detail", "nested_replies"). The second is a label that is empty for issue reporting and "view_issue" or "view_nested_replies" otherwise. The third is a map of item_id, plus origin except for nested replies, pulled from the navigation arguments. The constructor now expects `name`, `screenName` and `params` instead, so these named calls no longer compile. The fix is a one-to-one rename of the arguments. Values and map keys stay exactly as they are, including the empty screen name for issue reporting and the nested-replies case that records only the reply id with no origin.

I keep named arguments rather than switching to positional ones, because the new parameter order is something I'd have to check and naming them avoids silent swaps. Other EventMapper implementations probably need the same rename, and I still need to look for them. A test should check that each destination produces an event whose name, screenName and params match what the old module, action and context carried.